The save-and-share screen that encodes or plays the finished magic video does not fit with the rest of the app. It still pulls its file, path and server-config helpers from the old utility package the newer screens have moved off. Its key fields carry one-letter names (E, H, I, y, z, O, K) that say nothing about what they hold. Leaving the screen without encoding goes through a separate exit routine, not the app's back-ad helper. The screen should use the shared helpers and readable names, and should behave exactly as it does today.

Right now the activity keeps its main state in public fields with single-letter names. E holds the video path from the "KEY_LINK_VIDEO" extra. I holds the temp output path built from "tempvideo.mp4". H is the VideoView, y the circular progress ring, z the rate prompt, and O the static queue of Callables that the handler drains. Reading onCreate means keeping that mapping in my head: the metadata retriever reads E, the merge task writes I, and the delete dialog removes E again. Several existing comments already explain which letter is which, and that is a sign the names themselves are the problem.

The utilities are the second mismatch. FileUtils, PathUtils and ServerConfig are imported from app.video.maker.magic.util, while the newer preview screen takes FileUtils and PathUtils from app.magic.ui.util. I want this screen on the same package so that one copy of createVideoView, isValidFile, deleteFile, getPath and the encodingInProgress flag serves every screen. VideoMergeTask stays where it is, because I am only moving the helpers that have a counterpart in the shared package. Before switching ServerConfig, I still need to confirm that the shared package has an equivalent with the same static flag.

On back without an encoding in progress, the else branch calls ExitHandler.handleExit() and then finishes and starts MainActivity. Other screens route this moment through the ads package, so I am calling BackAdHelper.showBackAd() in the same spot. The order stays the same: the helper call comes first, then finish, startActivity and the transition. The two Glide option blocks for the OK icon call options.f(). That name is unclear, and the intent is to load the small asset without animation, so I am writing dontAnimate() and leaving the HIGH priority alone.

I am doing plain renames: taskQueue, progressBar, ratePrompt, videoPath, videoView, tempVideoPath and isDialogShowing. I am not restructuring anything. The other single-letter fields (A through D, F, G, J, L, r through x) keep their names for now, to keep this step small. I am also updating the comments that mention E, so they read "videoPath" and stay accurate.

These fields are public, and the helper classes built with this activity probably read some of them directly. That includes VideoMergeCallback, VideoPreparedListener, VideoErrorHandler, VideoCompletionListener and the delete and share listeners. Each of those needs a look and the matching rename, or the build breaks. Anything that posts work to the static queue by name needs the same treatment, and so does whatever reads K.

For verification, the project has to compile with no remaining references to the old names or the old utility package. Behaviour should not change. With "encode" true, the merge should still read from videoPath, write to tempVideoPath and drive progressBar from 0 to 100. With "encode" false, the video should play from videoPath. The delete-confirm dialog should still delete the file at videoPath and clear encodingInProgress. Pressing back while not encoding should show the back ad and land on MainActivity. A missing "KEY_LINK_VIDEO" extra should still finish the screen before any views are built.